The checked exception thrown for a malformed expression is named ParseContext. That reads like a parser state holder, not an error, so callers catching it cannot tell what it means. It should carry a name that plainly says it is a syntax error in an expression. Behaviour and messages stay the same.

Today the compiler's parts, such as ExpressionReader, TokenParser and StackMachine, share a single ParseContext instance. They set its message through fail() and then throw it. Public entry points like ExpressionBuilder.parse, Curve.parse, FunctionAnalysis.evaluateDifference and CurveFits.logisticFit declare it in their throws clauses. UI code catches it: in this layout that is the intersection/difference calculation, where it falls back to NaN, and the tangent curve, where it shows the functionNotParsedMessage alert. Its own comment already calls it a syntax error, but the name hides that. I am renaming the class rather than adding a new exception type beside it, because a second type would mean double catches, or a wrapper around the shared, mutable instance.

The rename is mechanical, and every reference has to move with it: imports, catch blocks, throws clauses, constructor parameters and fields, and the tests' throws clauses. The compiler catches any I miss. No logic changes. The existing tests should still pass unchanged, and a malformed expression should still give NaN or the same alert.